The player controls' selectors and callbacks (the selected channel, the selected program, whether the user is watching live, and the fragment callback) all implement a custom one-argument interface called `SuspendFunction`. That interface adds nothing beyond an ordinary function type, and its name wrongly suggests suspending behaviour. Because of it, `ListDiffConfig` and related code cannot take a plain lambda or function value. The state collector is also tied to `PlayerTvState`, even though the selectors take an untyped argument. I want these pieces to work with ordinary one-argument functions, and I want the collector to accept any state flow.

Right now `SuspendFunction` is declared as an interface extending `(Any?) -> Any?`. `ChannelsSelector`, `FavoritesSelector`, `SectionsSelector` and `PlayerTvCallback` implement it, and `ListDiffConfig` types its `oldItems` and `newItems` fields and constructor parameters as `SuspendFunction`. Nothing actually suspends. The interface is a nominal wrapper around a function type, and it shuts out any other `Function1`. `StateCollector` implements `FlowCollector<PlayerTvState>`, yet each config's selector already receives `Any?` and casts internally.

I could keep the interface and just rename it, but that leaves the same nominal barrier in place. Instead, I'll delete it and have the four classes implement `(Any?) -> Any?` directly. `ListDiffConfig` will take `Function1` for both item sources. The `invoke` overrides keep their bodies and signatures, so their behaviour doesn't change. I'll widen `StateCollector` to `FlowCollector<Any?>` so its `emit` matches the untyped selectors and it can be attached to any state flow.

The catch with the wider collector is that the existing selectors still cast to `PlayerTvState`. Feeding them a different state type fails at the cast, so the widening only helps when the configs' selectors match the flow's type. `ListDiffConfig` null-checks only `diffStrategy`, so either item source may still be null. `emit` calls `config.oldItems.invoke(value)` directly, and that path still needs a look. The `StateCollector` documentation says the callback fires only when the selected value changes, and that should keep holding.

Every other reference to `SuspendFunction` elsewhere in the project has to move to the plain function type, or the build breaks. Call sites that build `ListDiffConfig` or start collection with `StateCollector` probably need checking too.

Tests should cover two things. First, `ListDiffConfig` accepts an ordinary lambda. Second, emitting `PlayerTvState` values through `StateCollector` triggers the callback only when the selected channel, program or live flag actually changes.